The community feed cannot recover when its first page fails to load. If the backend errors while the feed opens, an "Internal Server Error" toast appears and the list stays empty. Pulling up on that empty list should then fetch the first page, but today it does not bring in the first page's moments. Loading further pages should also only append the new moments. Reloading or re-inserting rows that are already shown is not wanted. Users who hit a transient backend failure need to be able to get the feed back without leaving the screen.

The feed test suite already covers the happy path: the first page shows 3 moments, scrolling to the bottom brings the count to 6, and `autoRefresh()` on `mBaseRefreshLayout` drops it back to 3. Nothing covers a failed first load. My guess is that the feed's page bookkeeping moves forward, or load-more gets switched off or finished, even when the first request errors. A later pull-up then asks for the wrong page or for nothing at all. I still need to check the presenter and fragment paging code to confirm which one it is.

The fix belongs in the feed's load and error handling. On failure the page state should stay where it was, so the next load-more asks for the first page again. It should not move on, and the refresh layout should not be left in a state that ignores further gestures. The fix should not be a special-case retry button. The pull-up gesture the layout already provides is the natural way to recover. The same reading of the code bears on appending. A further page should be added with an insert of just its items. Resetting the whole data set for each page would make rows flicker, and it also hides duplicates.

For tests, I add `aPullUpAfterAFailedFirstPageLoadsIt`. It swaps the `moment/load` handler on the test backend for one that throws, hosts `CommunityFragment`, and waits for the "Internal Server Error" toast. It then restores the kept handler, idles the main looper for a second, and lays out the visible page. Next it dispatches real `MotionEvent`s to `SmartRefreshLayout`: down at y 1000, moves to 900 and 600, and up at 600. It expects the list to reach 3 rows. In `pullToRefreshReloadsTheFirstPage` I register an `AdapterDataObserver` and assert that the second page produces exactly 3 inserted items.